On a fresh install, the logo upload folder screen asks for storage permission. After the user grants it, the folder grid stays empty until the screen is closed and reopened. Granting the permission should populate the grid right away, without leaving and returning.

Right now scanDirs checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it only calls ActivityCompat.requestPermissions. If it is granted, it runs allScan and getImages. Nothing in the activity reacts to the user's answer to the request, so a grant leaves the grid empty until the activity is recreated and scanDirs runs again. The fix is to override onRequestPermissionsResult, call super, and call scanDirs again. I reuse scanDirs rather than calling allScan and getImages directly, so the permission check and the scanning stay in one place. I also rewrite the comment above the check, which currently describes the bug.

I only rescan when the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE2, grantResults is non-empty, and the first result is PERMISSION_GRANTED. That covers a cancelled dialog, which returns an empty array. A denial must not call scanDirs, or it would prompt again in a loop. I should still confirm that the requestPermissions call in scanDirs uses that same constant. A test should check two things: granting the permission fills the grid without recreating the activity, and denying it neither scans nor asks again.